The spot-state lookup in DeviceSettingsResolver is declared in terms of FastPairDeviceInfo, but a device's supervised settings are a different message type. The lookup should return the correct message type, both for stored settings and for the default, so callers receive what they expect.

Right now getSpotState asks LocationShareHelpers.getSupervisedSettings for the device's supervised settings and returns them if they are non-null. Otherwise it builds a default message from FastPairDeviceInfo.DEFAULT_INSTANCE, so callers never need a null check. The declared types are wrong. getSupervisedSettings hands back an IndexedSourceMessage, not a FastPairDeviceInfo. That means the local variable, the fallback builder and the return type all name the wrong message.

I'm retyping the method, both locals and the default builder to IndexedSourceMessage. I'm not adding a cast or a conversion, because the helper's return type already settles which message this is. The null-then-default shape stays as it is. The DeviceSpotLookup interface probably declares getSpotState with the old type, so it needs the same change, and every caller reading FastPairDeviceInfo fields from the result needs a look. A test should check two things: a device with supervised settings returns exactly that instance, and a device without them gets a non-null default IndexedSourceMessage.